The analytics event models mark their JSON field names with a mix of annotations: an unclear `c`, `JsonKey` and `JsonName`. StartEndSessionEvent uses `c`. Every event should carry one recognisable field-naming annotation, so serialized keys like session_id stay correct and the models are easy to read.

Today StartEndSessionEvent tags each property with `@c(...)`, imported from `cj.c`. It maps sessionId to "session_id", openTimestamp to "opening_timestamp", closeTimestamp to "closing_timestamp" and originalAppVersion to "original_app_version". Nothing about the name `c` says what it does. Sibling events are no better: CampaignImpressionEvent and TransactionEvent use `JsonKey`, ProductPurchaseEvent uses `JsonName`, and CustomSessionEvent also uses `c`. I'm settling on Gson's `SerializedName` across all of them, since it is the standard Gson annotation for field names.

In this file I swap the import and replace each annotation, keeping every key string unchanged so the payload the backend receives stays the same. Types, nullability and the `@Keep` marker stay as they are. The other event classes get the same treatment. A test should serialize a StartEndSessionEvent with a null originalAppVersion and check the snake_case keys and the null handling. I still need to confirm the serializer in use actually reads `SerializedName`.